When starting a recording fails, the audio recorder still reports that it is recording, even though its underlying recorder has been released and cleared. Callers trust that state. A failed start should leave the state as it was, like a failed prepare.

Right now, when the start call on mRecorder fails, the error path resets and releases the recorder and sets mRecorder to null. It then falls through to the unconditional mState = RECORDING_STATE at the end of the method. The object ends up claiming to record with no recorder behind it. getMaxAmplitude guards against this with a null check, and its comment describes exactly that stale combination. I will return right after the cleanup so mState keeps its previous value. The new comment says this matches how a failed prepare is handled. I still need to confirm that the prepare path really returns early.

One edge case remains. If the object was already in RECORDING_STATE before a failed start, it stays in RECORDING_STATE with a null mRecorder. That is why the null check in getMaxAmplitude has to stay, and I am rewording its comment to describe only that case. I should also look at the stop and other state-driven methods to see how they handle a null mRecorder. A test should make start fail from a non-recording state and check that the state is unchanged, that mRecorder is null, and that getMaxAmplitude falls back instead of throwing.